After age processing finishes, the result screen does not get the data it needs (the chosen material, the photo and the aged result URL). It should open showing that photo and result, so the flow from processing to result works end to end.

Right now `getResultSuccess` builds `PreAgeResultActivityExtra(material, photoUri, resultUrl)` and stores it under `PreAgeResultActivityExtra::class.simpleName`. The extra's constructor probably now takes the result URL first, then material, then photo URI, so I need to match that order. The key is the bigger problem. `simpleName` is only the bare class name, and the result side probably looks the extra up by the fully qualified name. If so, the lookup finds nothing and the screen comes up without its data. I'll key it with `::class.java.name`.

The other fragment uses `qualifiedName` for its material extra. That gives the same string as `java.name` for a top-level class but not for a nested one, which uses `$` in place of `.`. So I still need to check exactly how `PreAgeResultActivity` or its fragment reads the key, and use the same form. The `FLAG_ACTIVITY_CLEAR_TOP` launch and the `finish()` call stay as they are, so Back from the result still skips the processing screen. A test should launch the result from this path and check that the fragment gets a non-null extra whose resultUrl, material and photoUri equal what was passed in.